The video details screen leaves things behind when it closes. Its player is stopped but keeps its playback thread alive. When the content details cannot be fetched, for example offline, the screen just stays silent. Closing should free the player fully, and a failed load should tell the user.

In both onBackPressed and onDestroy the player only gets stop(false) before the field is set to null. Stopping does not free the player's resources, so its playback looper thread probably outlives the screen and leaks. Calling release() right after stop, in both places, frees it. Release is safe to call after stop. Nulling the field stays as it is, so the later path does not touch the player a second time. The onFailure callback of the content call is empty, so a network error leaves the user with nothing. I'll show a short Snackbar on rootView with R.string.errorUnknownMsg. onDestroy cancels contentInfoCall, which can also route to onFailure, so I skip the message when call.isCanceled() to avoid a Snackbar on a dying screen.

For tests, I'll grab the player's playback looper thread, press back, join it, and assert it is no longer alive. A second test opens details while offline and waits for the error text to appear in the window.